The score layout base no longer lines up with the host contract that document readers now expect. Hosts must hand back the reader of the part being read from getFonts, but the base leaves getFonts abstract and typed to a font collector, so every subclass has to supply it separately. The style-inheritance check in the notes pass should ask whether a paragraph or run style actually sets the given run property. The anchoring of mode markers should look up the container from the selector's current node. The layout should compile against the host contract and behave consistently across subclasses.

Right now ScoreLayoutBase declares getFonts as an abstract, deprecated method returning FontCollector. The LayoutHost interface describes getFonts as returning the ElementReader of the part being read, and the base already has getReader for exactly that. I will make getFonts a final, still deprecated, method that returns getReader(). That is better than leaving it abstract with a new return type, because it gives one implementation, and no subclass can return something different from the reader. Subclasses that currently override getFonts have to lose those overrides. I still need to find them and check that no caller depends on getting a FontCollector back.

In the loop that walks parent paragraph styles and run parent styles, the test is currently getStyleFlag(num, false) != null on the ElementNode. What it needs to ask is whether the style sets run property num, and ElementNode now has getProperty(id, useDefault) for that. With useDefault false, it returns null when the style has no run properties or does not set the id, so the null checks keep their meaning. This has to hold in all three places: the parent paragraph style, and the run parent style in both branches. If I passed true, it would return defaults and every style would look as if it set the property. So false must stay.

The mode-marker path calls findLastContainer with nodeSelector.getCurrentRange(), typed as RangeBoundary, and the helper passes that on to nodeSelector.commonRange. I will change the parameter to Sized and pass nodeSelector.currentNode(). This probably relies on commonRange accepting a Sized argument, which I still need to confirm in the selector. The guard conditions around the call stay as they are: mode 1, the selector not suspended, and the last child being the anchor.

The abstract hasPageBreak becomes hasPendingTitle. Every concrete subclass has to rename its implementation, and I need to check that what each one returns really matches the new name rather than just renaming it. A test should show three things. A note whose paragraph style sets the run property adds that style's id to rangeIds, and a note whose styles do not set it is skipped. getFonts returns the same object as getReader. A mode-1 marker ends up appended to the last container found from the current node.